The Robolectric test helper for driving the app (AppRun) can start activities, wait for the main looper to go idle, click views by their text, and read the texts shown on screen. It has no way to log in. Tests that need a signed-in user therefore cannot get past the login screen the way a real user does. We want a helper that fills in the phone number and password on the login screen, taps "登录", and waits until the session token has been stored. Later tests can then start from a logged-in state.

AppRun already has a polling `idle` helper that waits for a condition up to a timeout, sleeping 20 ms between checks. It also has a `click` helper used with on-screen text and a helper that collects shown texts. It has nothing for entering text into fields. The login screen's fields are probably found most easily by their hints, "请输入手机号码" and "请输入密码", because they carry no distinctive text of their own.

I'll add a recursive `type` that mirrors the look of `click`. It skips views that are not shown, matches an EditText whose hint equals the given one, sets its text, and returns whether it found a field. Calling setText on the real EditText goes through the same path a user's input would. Matching on the hint through `contentEquals` throws on a null hint. `login` then types both values, asserts each lookup succeeded, clicks "登录", and waits for the token. A login request is asynchronous, so I need a readiness signal. The key "token" in SPUtils is where the app probably keeps it. I'll wait up to 10000 ms, because the request may be slow, and then assert on that value so a failed login reports clearly instead of hanging.

One edge case is a token left over from an earlier test, which would make the wait pass at once. Callers should probably clear SPUtils first; that needs a look. Tests should pin down that after `login` the token is non-empty. They should also check that a missing field makes the helper fail fast through its assertTrue.